The menu and loading screens keep their AssetManager in a field called `game`. The constructors take unclear parameters such as `gam`, `stage1` and `s`, and the overridden callbacks use `arg0`/`arg1`. Someone reading `menu.game.isLoaded(...)` would take it for the game object, when it is really the asset manager. That confuses readers and test authors, and it is easy to mix up with `GameConfig.game`. Rename these to describe what they hold. The renamed public field is read from tests, so it should be named `assets`. Behaviour must stay exactly the same.

MenuScreen holds a public `AssetManager game` and a public `Stage stage`. The constructor signature is `MenuScreen(Stage stage1, AssetManager gam)` and it assigns both fields without `this.`. Every UiFactory call in the screen that draws a texture passes `game` as its last argument: the dim overlay, the dialog images, the exit dialog buttons, the background rect, the title image and the four menu buttons. The two places that open GameScreen also pass it. In the same class, `GameConfig.game.platform` and `GameConfig.game.setScreen` refer to the real game object. So a single method uses the word "game" for two unrelated things. That is the whole problem: nothing misbehaves, but the name lies.

I'm going to rename the field to `assets` and not something like `assetManager` or `manager`. `assets` is short, it reads well at every UiFactory call site, and it matches how the tests will use it (`menu.assets.isLoaded(...)`). The constructor parameters get their real names, `stage` and `assets`. The field assignments then need `this.` so they don't assign the parameters to themselves. I need to be careful there. If I rename the parameters and keep a bare `stage = stage`, the fields stay null and the screen breaks in `show`. Parameter order stays `(Stage, AssetManager)` so existing callers still compile.

The overridden callbacks get the same cleanup. `resize(int arg0, int arg1)` becomes `resize(width, height)`, passed straight into `stage.getViewport().update`. `keyDown(int arg0)` becomes `keyDown(keycode)`, and the check against 4 and 111 stays as it is. These are parameter names only, so the override signatures stay valid and the dialog lock logic is untouched. I'm leaving the hard-coded camera position and the existing comments alone. This change should be a pure rename, with no behaviour mixed in.

LoadingScreen has the same pattern and should be cleaned up at the same time, so the two screens read alike. Its private `game` field becomes `assets`. Its constructor is `(AssetManager gam, Stage s)`, and I'll rename the parameters while keeping that argument order. The static `queueTextures(String paffx, String[] pref, AssetManager gam)` has names that are unclear, and `pref` is actually the list of file names, not a prefix. Renaming it to `(prefix, names, assets)` makes the Javadoc accurate. The doc also needs updating, because it talks about `paffx` and an empty `pref` array, and the class comment mentions `game.getProgress()`. Callers of `queueTextures` pass arguments by position, so they won't need to change, but I should still check them.

Because `MenuScreen.game` is public, anything that reads it must be updated. StartTest reads `menu.game.isLoaded(...)` in two loops, and both become `menu.assets`. I should also search the project for other `.game` reads on a MenuScreen instance, in harness code or in GameScreen. GameScreen's own constructor parameter probably has the same naming and could use the same treatment later, but that still needs a look.

No new test is needed, since nothing changes at runtime. The existing StartTest is the right guard. After reaching the menu, it confirms that every texture in `LoadingScreen.textureNames`, plus `p0`, `p1` and `m40` through `m45`, is loaded through the renamed field. If compilation succeeds and that test passes, the fields are wired correctly. A broken `this.` assignment would show up as a null pointer when the asset manager is used.